The dating tests cover the happy path of publishing an order but not the case where the user never picks a time. We want coverage showing that tapping publish without a time is refused. The time row should shake, the user should stay on the publish page, and no order should be created for them.

In DatingTest the publish tests fill in every field and check what gets created. Nothing covers the error path where the time is missing, so a regression that let an order through without a time would go unnoticed. I want a test that opens the publish form for "看电影", picks a place and a price, and skips the time. It then taps tv_publish_dating. Right after the click it asserts that rl_time has an animation attached, which is the shake. After settle() it asserts that page() is still "publish_dating" and that OrderStore.speedies for the user is empty.

The animation has to be checked before settling, since it probably finishes and clears if I settle first. One edge case is leftover draft state: the publish drafts in ReleaseManager keep prefs from an earlier test, and a stale time could fill the field and hide the refusal. DatingTestBase therefore needs to clear that singleton before each test.